The watermark screen no longer fits the shared media-activity base and helpers that the filter and background screens have already moved to. The base now builds the screen through a different creation hook and exposes the picked clip directly. The old video accessor, back-handler registration and several helper calls are gone or renamed. The Java helpers for this screen also read views, the current clip and a default value under names the activity does not provide. The screen should build and behave as before: same preview, cover image, size info, sticker icons and text or image sticker tools.

Right now WatermarkActivity builds itself in onCreated. It reads the video through getVideo() for its size, the preview controller, the cover image and the info text. It loads the cover through Glide calls with opaque names and a transition object that carries a Clock. It registers its back handling with setBackHandler. It posts the text-edit callback through MainHandler.run and starts the image picker with PermissionRequester.request. The sticker icons are wired through iconEvent and touchListener. The base class and these helpers now expose a different surface: a creation hook called onCreateContent, a clip property, launchForResult, postCoroutine, PermissionRequester.launchIntent, and listener and handler on the touchable sticker. So the screen has to be carried over. Its behaviour should stay the same.

I'm following the pattern FilterActivity and BackgroundActivity already use. Each overrides onCreateContent, reads clip, and keeps a nullable selectedClip with a currentClip() that prefers the trimmed clip and falls back to the picked one. The helpers probably lean on that shape across screens, so I'm giving the watermark screen the same pair plus getClipInfo() returning currentClip(). I could just rename getVideo() to something local and leave it there. But that would leave this screen as the odd one out for shared code that expects currentClip, so I'm not doing it. During creation I read clip directly. At that point the user has probably not trimmed anything yet, so selectedClip should still be null and the two agree. That is worth keeping in mind if trimming ever happens before the screen is built.

The Java helpers for this screen read lazy views as operationLayout, actionRealLayout, actionShowLayout and firstToolButton through thirdToolButton. I'm exposing those as @JvmField aliases of the existing lazy values: closeButton, dragButton, editButton, keyboardButton, textButton and emojiButton. I'm not renaming the Kotlin properties, so the Kotlin call sites stay untouched and both sides read the same LazyValue instances. The helpers also read a DEFAULT_VALUE, so I'm putting it on the companion as a @JvmField constant of 0.

I'm rewriting the cover load in plain Glide terms: Glide.with(this).load(clip.uri) with a DrawableTransitionOptions cross-fade, fitCenter, and into the cover ImageView. That is the readable form of the same request. The switcher icon size now comes from ViewUtils.dpToPx(28) instead of the extension. I need to check it still yields a whole-pixel int for setLayerSize, because a rounding difference would shift the icon by a pixel. The imports turn into aliases onto the new locations: TaggedClickListener, LayoutChangeListener, LambdaDispatcher, DrawableLoader, ActivityWatermarkBinding, EmojiDeleteKeyListener, TaskRunner, ResUtils and TextWatcherAdapter. That way the body keeps its local names. Where PanelController now points at ac.b_2, the name is unclear, and I'm leaving it as an alias.

Edge cases stay as they are. The size text is still written only when both width and height are positive, so an unknown size leaves the info blank. The order of the icon list still sets the order the sticker view receives them in: flip, close, drag, edit. On the edit icon, the handler becomes WatermarkBackHandler and the listener becomes StickerFocusListener. The text sticker now calls layout() instead of updateBounds() before it is posted, so placement after layout is unchanged.

Tests should pin down a few things. currentClip() and getClipInfo() return the picked clip while selectedClip is null and the trimmed clip once it is set. The info text is blank for a zero dimension and formatted when both are positive. The four icons reach the sticker view in the same order, with the right handlers. The Java helpers compile against the new field names. Other callers of the removed getVideo() on this activity still need a look.